The group-detail binding is out of step with the rest of the data-binding layer. It still overrides the field-change hook and calls the colour-lookup helper under old, unclear short names. It reads the adapter and list items through opaque accessors, deduplicates ids through an unclear utility, and types its presenter as the old group detail fragment, even though the student list dialog now drives this screen. Sibling bindings already use descriptive names with the new argument order. This binding should match them so it builds against the shared base class and keeps the same submit behaviour.

Right now this binding overrides `l(localFieldId, fieldId, obj)` to report field changes. It colours `contentLayout` and `emptyContainer` through `ViewDataBinding.e(resId, view)` with a 6.0f radius. Its presenter is a `GroupDetailFragment`. On submit it casts `_presenter.adapter.a` to a list of `AdapterData` and keeps the items whose `isChecked` is true. It maps the resulting students to ids, passes them through `y4.n_2.f0(y4.n_2.h0(...))`, turns the result into a `JSONArray` string, and launches the request with `q5.x_2.J`. What each of those short names does is unclear from the call sites, and that is the real problem.

The base class and the other bindings have moved to readable names. The field-change override is now `onFieldChange(localFieldId, obj, fieldId)`, with the object in the middle, and colour lookup is `getColorFromResource(view, resId)`, with the view first. The tag item, permission and student-select bindings already use these forms, so this file has to follow or it stops overriding and stops compiling. Both parameter orders flip, so I need to swap the arguments as well as rename the calls. The resource ids 2131100574 and 2131099709 and the 6.0f radius stay exactly as they are.

The presenter changes because the checked-student selection now lives in `StudentListDialog`. Both `setPresenter` and the branch in `setVariable` for variable id 5 need the new type. `setPresenter` is an override, so the abstract signature in the parent binding probably changed along with it; I still need to check that. The submit path then reads `adapter.items` and `item.checked` in place of `a` and `isChecked`. In the tag bindings, `isSelected()` turned into an int compared with `!= 0`, so I also need to confirm that `checked` on the list item is a Boolean before relying on it in the `if`.

The list item type now lives in `app.binding` as `ListItem`. I could rename every `AdapterData` reference in the body, but importing it under the alias `AdapterData` keeps the cast, the loop and the comment that names the type untouched. That keeps the change small and readable. For deduplication, `studentIds.toSet().toList()` states the intent in plain Kotlin and keeps first-occurrence order, so the array still comes out compact like "[3,7]". `distinct()` would do the same; either is fine, and I prefer a standard call over a helper whose meaning I can't read. The launch helper becomes `CommonUtils.launchInViewModelWithCompletion`, with the same view model, request, loading callback and message callbacks. That matches the other files, which now import `util.CommonUtils`.

The edge cases remain the ones the comments describe. A non-list-item entry in the adapter, or a checked item that does not hold a `Student`, still throws on the cast. I'm not changing that here. An empty selection still goes down the "no student found to option" branch before any ids are built, and duplicate ids still collapse to one.

A test should pin down four things. The two backgrounds resolve the same colours as before, now that the arguments are reordered. Submitting with a mix of checked, unchecked and duplicate students sends a `GroupStudentsRequest` whose JSON holds each id once, in selection order. An empty selection only produces the message. Setting variable 5 with a `StudentListDialog` is accepted and marks the 0x4 dirty bit, and `onFieldChange` still returns false.